The start command runs the app on the Robolectric host and follows the activities it launches, printing the one in front and saving a screenshot. When an activity in the launch flow asks for a runtime permission, nothing answers the request. The flow then stops early, waiting on a prompt no one will see, and the output shows the wrong screen. The command should act as a user who accepts every permission prompt, so the launch continues to the screen the app would really reach.

Right now `follow` loops at most 10 times. Each pass takes `shadowOf(front).getNextStartedActivity()` and launches it, and it stops when no intent with a component is left. Splash and launcher activities often call requestPermissions and only start the next activity from `onRequestPermissionsResult`. Under Robolectric that callback never fires, so `follow` sees no started activity and stops on the asking screen.

At the start of each step I'll check `getLastRequestedPermission()` on the front activity. If there is a request, I grant its permissions on the application shadow so later `checkSelfPermission` calls pass. Then I call `front.onRequestPermissionsResult` with the request code, the permission names and an all-zero int array. Zero equals PERMISSION_GRANTED. After that I call `settle()` and go to the next step without launching anything, so whatever the callback started gets picked up on the following pass. I use this direct grant instead of some dialog-driven path because the shadow already records the request and the callback is public on Activity.

The shadow keeps returning the same last request, so I need to remember which requests I've already answered, or I'd answer the same one every pass. Compare them by identity, using a set backed by an IdentityHashMap. PermissionsRequest may not define equals, and identity is what I actually mean anyway. A new request on the same activity is a new object, so it still gets answered. Grants now use up steps too, so I'm raising the cap from 10 to 20. I'll also update the class Javadoc to say the command grants requested permissions.

To check this, run it against an app whose first activity asks for a permission before starting the next one. The screen printed should be the one after the prompt.